ForgotPasswordObserver still implements an opaque `androidx.lifecycle.H_2` interface with a callback named `b` and types its host as `androidx.fragment.app.I_2`. It should implement the real LiveData observer contract and use the real Fragment type. Otherwise it cannot be registered against standard AndroidX LiveData like the other screen observers.

Right now the class declares that it implements `androidx.lifecycle.H_2` and overrides a method `b(Object)`. Inside that method it holds the fragment as an `androidx.fragment.app.I_2`. Mode 0 casts the payload to a String and shows it as a short toast, and any other mode shows a long toast only when the value is true. These names are unclear and do not line up with the AndroidX API. The neighbouring observers for create-account and change-password are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow for consistency and so it compiles against real LiveData.

Keeping the `H_2`/`b` names behind some adapter would leave two vocabularies in place. A straight rename to `Observer`/`onChanged`, plus typing the host as `androidx.fragment.app.Fragment`, is simpler. The switch body and toast behaviour stay the same. I also drop the stale override comment. A test should check that mode 0 shows a non-null message as a short toast, and that other modes show a long toast only for true.